Several handlers, this formula panel class and CubeOperator among them, carry comments that only restate the next line of code, such as the arithmetic behind a constant or an if condition. They add noise and can drift from the code. Remove that narration without changing behaviour.

In this class, three comments repeat what the code already says. One notes that the first shape of B_PANEL is cast to MyRectangleShape. One explains that names of 28 characters or more scale halfHeight by 0.8, taking 30 to 24. One spells out that startX advances by 30+150+260+50. Each is accurate today, but each repeats a literal that sits right beside it. If someone later changes 28 or one of the column widths, the comment would silently go stale. CubeOperator has the same kind of comments around cubeMain, the case-sensitive formulaMap keys, and the null check before go(). Other handlers probably need the same treatment, and each still needs a look.

I am only deleting comments. I leave every cast, threshold and offset exactly as it is. Any real concern, such as the unchecked cast, belongs in its own change and not hidden in a comment edit. The existing "substring throw" comment block above nameStr is not part of this cleanup, so I keep it. No tests are needed for behaviour. A build, plus a check that the generated JSON layout and touch handling behave the same, is enough.